The phone login screen has no way to tell its layout whether the verification code typed so far has a valid length. The layout should be able to react to this as the user types, for example by reflecting it in the submit controls, so users know when the code is acceptable.

Today the phone login binding carries `loading`, the `PhoneLoginViewModel` and several click listeners, but nothing describing the code input itself. The validity of the typed code is local UI state that changes on every keystroke, so I want it to sit on the binding next to `loading`. It should be a nullable `Boolean` with its own getter and setter, which the code input updates as it changes. I could instead add a LiveData to `PhoneLoginViewModel`, but that pushes per-keystroke view state into the view model for no gain. Keeping it a nullable `Boolean`, like `loading`, means the layout must treat null, before anything is typed, as not valid.

Other parts also have to change. The layout needs to declare and use the variable, and the code input's listener must call the setter with the result of its length check. Unlike the abstract listener setters, this setter is concrete and only stores the value. I need to check whether the layout actually re-evaluates when it is called, since the setter does not notify the binding itself. A test should pin down three cases: the initial null state, a too-short code giving false, and a code of valid length giving true, with the layout updating each time.